The scan result screen no longer compiles against the contract it implements or the loading dialog it uses. That breaks the whole build, so nobody can run the app start from the splash through first-run consent and guide to password login. This screen needs to build again.

Right now ScanResultActivity overrides showBankcardGone, and when it shows or dismisses its loading dialog it reads loadingDialog2!!.dialog. The override fails because the method it targets probably no longer exists in ScanResultContact.View under that name, apparently replaced by onClose. The property read fails because LoadingDialog probably now offers a getDialog() function that Kotlin does not treat as a property. The override has an empty body, so I rename it to onClose and keep it empty. Nothing else on the screen seems to need a close hook yet.

In showLoading and dismissLoading I call getDialog() directly. I leave the null-safe isShowing comparisons against false and true as they are, so the show and dismiss behaviour does not change. I should grep for other implementers of the contract and other users of LoadingDialog.dialog, since they probably break the same way. The real check is that the project compiles and the AppStart run gets to LoginPwdActivity.